Our binding classes set text through a project-specific TextBindingAdapter. It lives under several package names (app.textbinding, adapter, adapters, textbinding and others), so the same simple text assignment depends on scattered helpers. We want these bindings to rely on the standard data-binding text setter instead, so the duplicated adapter can go.

In ChatBotMessageBinding, when itemDirty is nonzero, the text view gets its text from app.textbinding.TextBindingAdapter.setText(this.textView, text). Then both slot views follow isLastChat through ViewExtKt.setVisible. Other binding classes import TextBindingAdapter from different packages for the same call. Some also pull in small helpers like ViewStyleAdapters or SelectedBindingAdapter. This spread is the real problem. I'll point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides for TextView. I'll use the fully qualified name inline so the old import can simply be dropped without adding a clashing one.

The main thing to check is null. Several callers pass null on purpose to clear a view. The androidx setter probably takes a CharSequence, compares it with the current text and treats null like empty, but I still need to confirm it behaves like the custom adapter did. Here text comes from the item and may be null when the item is null. The visibility calls and the itemDirty gate stay as they are. A test should bind a message, then a null item, and assert that the text clears and both slots are hidden.